The xUnit.net v2 and NUnit 2 report parsers each contain their own copy of the same SAX handler. It opens a test on a test element, collects text from message child elements, and records the result when the element closes. The copies differ only in the element names, how the test path is built and how the result colour is chosen. Any fix or behaviour change must be made in both places and can drift. I want the shared element-per-test parsing in one place, so each parser states only what is specific to its format. Both parsers' output must stay exactly as it is.

Today XUnitReportParser and NUnit2ReportParser each call XMLUtils.parseSAX with an anonymous DefaultHandler. The handler tracks the open test's path, seconds, result, message buffer and an inMessage flag. On the test element it builds the path, parses the "time" attribute with parseSeconds, resets the message and picks a traffic-light colour. Message or reason elements toggle inMessage. Characters are appended only while inMessage is set and a test is open. When the test element closes with a non-null path, addTestResult is called and the path is cleared. SAXException and IOException are wrapped in ReportParserException. The only real differences are the test element name ("test" versus "test-case"), the set of message element names ("message" and "reason" versus just "message"), the path rule and the result rule.

I'll move the handler into TestReportParserBase as a protected parseTestElements method. It takes the report, the test element name, a Set of message element names, and two Function<Attributes, …> readers: one for the path and one for the ETrafficLightColor. Each subclass then reduces to one call plus two private static readers, passed as method references. I considered an abstract template with overridable hooks. Functions keep the base class free of per-format abstract methods, though, and they suit parsers that don't use this shape at all. The time attribute stays hard-coded as "time" because both formats use it. I'll say so in the Javadoc rather than add another parameter.

Edge cases have to behave exactly as before. The old code tested inMessage only at the characters level and did not reset it when a test opened. That stays as is, with the message builder recreated per test. A test path of null from the reader means the test is skipped at end and its characters are ignored. For NUnit that matches the old null checks. For xUnit it matters when both type/method and name are missing: readPath returns null, just as the inline code assigned null before. The order of evaluation does not change: the result reader still runs after the message builder is created. That would be harmless anyway since the readers are pure attribute lookups. NUnit's name parsing with parentheses and the fallback for names without dots move into readPath unchanged.

Alongside this, the base class gains imports for IOException, Set, Function, XMLUtils and the SAX types. The two subclasses drop their SAXException, DefaultHandler, XMLUtils and IOException imports and import Set. Any other test-report parser that copies the same handler is probably a candidate to migrate as well; that still needs a look.

Tests should pin down that both parsers produce identical results before and after. For xUnit that means slash-separated type/method paths, the name fallback, Fail as red, Skip as yellow and otherwise green, and text from both message and reason. For NUnit it means parameterised names with dots inside parentheses, executed="False" taking precedence over success="False", and time values with thousands separators parsed by parseSeconds.